The retry callback for agent ticket returns is wired to an owner callback class and activity members that don't line up with the return/resign activity. It refers to a result-dialog method, a retrying flag, a retry counter and an error handler that the activity doesn't provide under those names. As a result, a failed agent return can't resubmit and report its outcome. It should work through the activity's real alert, counter and error-code handling, matching how the direct refund retry behaves.

Right now `ReturnAgentTicketRetryCallback` holds a `ReturnAgentTicketCallback` owner and calls `showResultDialog`, reads `retrying`, decrements `retryCount`, and calls `handleReturnError`. The activity's real members are different. The success alert is `showAlert`. The flag that means two groups are being submitted together is probably `bothGroupsSelected`, and the per-group countdown is `groupCount`. The error-code dispatcher is `handleErrorCode`, and it is currently private, so it has to be opened to package access as a final method before these callbacks can call it. The agent-return path now gets its first attempt from a change-order callback that holds the activity and passes itself in on resubmission. So the owner type here has to be that callback, and the sibling refund retry callback is moving the same way.

I'm keeping the control flow exactly as it is and only retargeting the names. Success dismisses loading and shows the agent message. A 410 starts `NTESLoginActivity` for request code 4096 without dismissing loading. When both groups are selected, each failure decrements `groupCount`, and the error is reported only when it hits exactly zero. In every other case loading is dismissed and `handleErrorCode` gets the retcode. Unlike the refund sibling, this class doesn't dismiss loading up front, and I'm leaving that as is. A test should pin down each branch: the alert text on success, the 4096 request on 410, the single error report at zero with silent decrements before it, and the immediate error when only one group is selected.